The UI code has misspelled public names. The alignment enums are spelled "Aligment" and the view method is spelled "isHiddingBackground", and the UicText/UicTextBurning layout helper is "computeDisplaying_HightLevel". The computing levels are bare integers. These typos and magic numbers make the API harder to read and search, so I want the spellings corrected throughout without any change in behaviour.

In this message view, _ScrollText is set up with UicScrollText.HorizontalAligmentType.CENTERED. The view also overrides isHiddingBackground() and returns false, because the message window is drawn over the view beneath it. The text components declare HorizontalAligmentType and VerticalAligmentType. UicText and UicTextBurning also drive their layout with literal levels 1 to 4. A rename is only worth doing if it happens everywhere at once. The override here must follow the renamed method on the view interface, or @Override stops compiling. Every enum reference must follow the enum declarations in UicText, UicTextBurning, UicScrollText and UicTextOutlineMotion. Keeping the old misspelled names as aliases would leave both spellings in use.

In this file only the enum reference and the method name change. The false return and its comment stay as they are. The other views need the same edits. In the text components, the literals 1 to 4 become named level constants that I still need to define. The values must stay the same so that the <= comparisons behave as before. There is no new behaviour to test. A clean build, plus a check that this view still returns false from isHidingBackground(), is the real safeguard. Any reflection or string lookups of the old names still need a look.